When the home screen closes while the coaching live list is still waiting on the backend, the late answers are still acted on. A lecture tapped just before leaving can still open its screen afterwards, and answers meant for a home screen that is already gone still reach it. Answers that arrive after home has closed should be ignored, so that nothing starts or updates behind the user's back.

The coaching live fragment probably handles its backend callbacks without checking whether it is still attached. It fills the lecture list and, when a lecture row is tapped, most likely asks the backend before it starts the lecture screen. If the activity has been paused, stopped and destroyed by then, the callback still runs against a dead fragment. It touches its views or context and can start an activity. I would rather cancel the pending calls when the view goes away, or return early in each callback when the fragment is no longer added, than wrap single calls in try/catch. This follows how the video details screen now keeps one handler and clears it in onDestroy. I still need to check every callback in the fragment, including the batch spinner path, and not only the one behind the row click.

The test has to cover two cases. In the first, a home screen is built and torn down at once, and its answers land later without harm. In the second, a row click is followed straight away by destroy, and no activity may start. Because the backend answers on another thread, a settle step that idles the main looper in short slices, with real sleeps between them, gives those answers time to arrive before the check on nextStartedActivity.